The preview item screen and its neighbours are hard to read because of leftover naming and casting noise. The tag factory's parameter is called tagBeans although it holds a single tag. The result image is set through a cast to MutableLiveData. The provider code stores a throwaway local before calling init. Nearby code has names like dialog1, showAndWaitResult and an aliased import. I want clearer names and direct assignments, with no change in behaviour.

Today, newInstance takes one GalleryTag named tagBeans and puts only its title into the arguments. The click handler writes the result through a cast, (previewViewModel.resultImageUrl as MutableLiveData<Any?>).value. That cast hides the real type and would fail at runtime if the field were ever not mutable. For dropping the cast to compile, resultImageUrl must be declared as a MutableLiveData whose element type accepts complete.second. I still need to confirm that in the preview view model and adjust the declaration if it is only LiveData. Then the androidx.lifecycle.MutableLiveData import is no longer used here and can go. I am not adding a setter method on the view model, because a plainly typed mutable field is simpler and matches how selectedItem and featureId are already assigned.

The other edits are renames and one inlined local. I pass application.applicationContext straight to instance.init and keep the order the same, so registration still comes after init, as the comment says. Renaming tagBeans to tag could break any caller that uses a named argument, so I need to search for those. In the same sweep I rename dialog1 and showAndWaitResult to dialog and confirmed, call mainApiSuspend without its alias, and rename resendEnabled to canSet. Any layout bindings that point at resendEnabled probably need the same rename. A check should show the result image still updates when an item is picked and the fragment still finds its tag by title.